The live room screens need a set of server calls the API facade does not offer yet. These are the room gift rank, the per-user gift rank, the online audience rank, and the host's link (连麦) request list with a way to agree to a link. The host's room controllers also need to be listed and removable. Right now the rank dialog, top seats and controller panel have nothing to load from. Each of these needs a call that returns the row data those panels show: user, coins, and the link status and voice channel for link rows.

Today LiveApi holds only the video calls, such as getVideoList, each built as an ApiCall.post on a path with a result type and key/value parameters. Nothing in it covers the live room panels. The rank view has been importing ControllerListResult, OnlineRankResponse and RankItem from a model package, and those types now live in a live package that LiveRankAdapter and the tests use. So the facade needs methods that return those live types.

I follow the existing pattern rather than adding a separate live facade or callback-style methods. Each call is a static method returning ApiCall<T>, so callers can enqueue it the same way the tests' await helper does. Rank, link and controller lists all decode into ControllerListResult, which carries both list and items, because the controller list arrives under items and the others under list. The online audience uses OnlineRankResponse. Remove and agree only need a BaseResponse. The int arguments (offset, p2p, mode) go through String.valueOf, since ApiCall.post takes string pairs.

Parameter names follow the server's keys. The room rank is keyed by msgroomid and the online rank by roomid. The user rank takes an optional liveid and a p2p flag, where 1 also counts gifts sent outside rooms. agreeLink sends the host id as userid and the other user as linkuserid, along with voiceid, type, liveid and mode. The javadoc should record page sizes only where I am sure: 20 per page for the room and link ranks. It should not claim anything about how the server treats an empty liveId. That needs a look at how ApiCall handles null values before I rely on it.

Beyond this file, the rank view's imports move to the live package, and LiveRankAdapter renders RankItem rows with delete or agree buttons. The test should pin the results down end to end. The room rank should list senders most-coins-first and page on offset past 20. Another room's gifts must not count. Switching type should change the list. The controller list should shrink after removeController. A waiting link row (status 2) should flip to linked after agreeLink.